The study-trait fragment fires a network request for the student's learning traits and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a view that is gone. This can crash the app or leak the fragment. The request should stop when the fragment's view is torn down.

Right now `getStuTrait` calls `BkApiMethods(requireContext()).getStudyFeature(...)` with success and error lambdas. The error lambda calls `getString` and picks a timeout or server message depending on the exception type. The returned subscription is dropped, so nothing ever disposes it. When the view goes away mid-request, those lambdas still fire. `getString` on a detached fragment throws, and the fragment stays reachable through the callback. I assume `getStudyFeature` returns an RxJava `Disposable`, since the callback style suggests a subscribe call, but I need to confirm its return type.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and call `clear` in `onDestroyView` before the super call. I use `clear` and not `dispose` because the fragment can get a new view later. After `dispose` the container would refuse new additions, and a later `getStuTrait` would be disposed as soon as it was added. A test should check that destroying the view before the response arrives means neither lambda runs, and that recreating the view fetches again normally.